The fold-text component measures its content only once, after mount, so it goes stale when the parent later passes new text. The expand/collapse toggle and truncation should follow the current text. A short replacement text should hide the toggle rather than keep it showing.

Right now the component schedules resetAndMeasure inside nextTick from onMounted, and that is the only time measurement happens. When contentText changes afterwards, displayText and showFoldText keep values computed for the old string. There is a second gap. In the branch where the text fits, displayText is set to contentText but showFoldText is never cleared. That did not matter with a single measurement, but once I re-measure, a switch from long to short text would leave the fold control visible. So that branch should explicitly set showFoldText to false.

I'll add a watch on contentText that resets retryCount to 0 and calls resetAndMeasure inside nextTick, the same way mount does. Resetting the counter matters because retries used up on an earlier text should not stop the new text from being measured. nextTick is still needed so the new text has rendered before measuring. A test should cover long→short (toggle hidden, full text shown), short→long (toggle appears), and repeated changes still measuring after earlier retries.